In the group-buy party creation screen, deleting the poster from the image preview does not take. The user taps the poster, deletes it in the preview and closes the preview, yet the add-image button does not come back. Publishing may then go ahead with the deleted poster still attached. What is wanted: once the preview returns with no images, the screen shows no poster and the add button again, and publishing is refused with "活动海报不能为空".

When the poster is tapped, onImageClick starts ImagePreviewDelActivity for a result. On close, the preview returns result code 1005 with the remaining images under "extra_image_items". The group party screen probably does not handle that result for the poster, or handles it without emptying its own poster list. So the stale poster stays in the list and issuing goes through. I'll check how the lottery party screen deals with the same result and follow that. Replacing the stored poster list with whatever the preview hands back seems more robust than trying to track deletions one by one. When that list comes back empty, the add_image view has to become VISIBLE again, and the poster field must be cleared so that validation fails.

The test logs in, waits for business_info to load, and adds a poster through the lottery test's helper. It then calls onImageClick(null, 0) and asserts that the started activity is ImagePreviewDelActivity. It feeds back 1005 with an empty ArrayList<ImageItem>. Finally it checks that add_image is visible and that tapping issue gives the toast "活动海报不能为空". The empty-list case is the edge case that matters. A partial deletion when several images exist would follow from the same replacement logic.